The sheet and prompt dialog actions read the dialogs' handler, pending action and call record straight from their fields. These values should be reached through the dialogs' accessors instead, so the dialogs can keep their state private without breaking the action classes that depend on it.

SheetAction pulls `dialog.handler` and `dialog.pendingAction` directly off CallContinueDialog. In case 0 it invokes the handler with the pending action if the handler is non-null, then dismisses. In the default branch it invokes the handler with 3. ChoiceAction does the same with CallPromptDialog's `callRecord`, passing TRUE or FALSE. That ties both classes to the dialogs' field layout. The fix is to go through `getHandler()`, `getPendingAction()` and `getCallRecord()`. I keep the local variables and null checks as they are, because those getters can still return null. The dismiss calls and return values stay unchanged.

The dialog classes probably need those getters added, or the fields narrowed, and that still needs a look. I will also search for any other direct field readers. A test should cover three things for each branch: a null handler still dismisses, a set handler gets the pending action or 3, and the callback receives TRUE or FALSE.